On Android 11 and newer, asking for all-files storage access can crash the app. This happens on devices where the settings screen we open for that permission is missing. Instead, the app should try the general all-files-access settings screen. If neither screen exists, it should carry on without crashing.

In requestStoragePermission, when the device is on API R or higher and Environment.isExternalStorageManager() is false, I take the intent from getAllFilesPermissionSettingIntent() and pass it straight to storagePermissionSettingLauncher.launch. That intent is probably the per-app all-files-access screen. Some devices or ROMs probably have no activity for it. On those, launch throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the launch in a try. On ActivityNotFoundException, I retry with a plain Intent(ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION), which opens the general list where the user can still find the app. If that also throws, I print the stack trace and return rather than crash. I'm not changing getAllFilesPermissionSettingIntent itself, because the specific screen is still better where it exists. I need to check that ActivityNotFoundException, Intent and the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION constant are imported. A test should pin down three cases: the fallback launches when the first intent can't be resolved, a double failure doesn't propagate, and nothing changes in the else branch.